The recommended-video list crashes when a video has fewer than three recommendations. Setting the data on the adapter fails with an out-of-range error. The list should show the title row and whatever entries exist, up to three, so short or empty recommendation lists display without crashing.

In initData, VideoRecommendListAdapter adds a title row and then loops over the fixed range 0..2, indexing videoList directly each time. When the list holds fewer than three entries, videoList[i] goes past the end and throws. The KDoc promises "the first three entries", but the code assumes they always exist. The fix is to bound the loop by minOf(3, videoList.size). An empty list then yields only the title row, and one or two entries yield exactly that many item rows. I'll also change the comment to say "up to" the first three. I prefer this over wrapping the access in getOrNull or a try/catch because the intent stays clear and no padding is added.

The load-more row is added only when more than three entries exist, per the comment. That check is not in the lines I'm editing, so I should confirm it still compares against videoList.size correctly. Tests should cover lists of size 0, 1, 3 and 4. They should check the item count, the view type of each row, and that load-more appears only in the size-4 case.